The extension on BaseViewModel that builds the coroutine block for the loading page state is named LoadingStateCoroutine. That is PascalCase, like a class, even though it is a function returning a suspend lambda. It reads as if it were a coroutine type. Rename it to follow Kotlin function naming and say what it returns, and keep showLoading behaving exactly as before.

At present showLoading(msg) calls scope.launch, passing the result of BaseViewModel.LoadingStateCoroutine(msg) as the block. That extension returns a suspend CoroutineScope.() -> Unit. The lambda sets getPageStateLiveData().value to a PageState of PageStateType.LOADING, with message set to msg. Nothing is wrong with the behaviour. The problem is the name: the capital letter and the word "Coroutine" suggest a class or a coroutine object, when it is really a factory for a launch block. I'll rename it loadingStateBlock, which is lower camel case and points to the "block" parameter it feeds. I'm renaming it rather than inlining the lambda into showLoading, because the extension may have other callers, and keeping it separate keeps the structure unchanged.

The declaration, the import here and every other call site have to move together, since an unresolved reference breaks compilation. I still need to search the project for remaining uses of LoadingStateCoroutine. A test should check that showLoading still posts a LOADING PageState whose message equals the argument.